The app centre ("More apps") screen misbehaves on two server answers. When the server reports a failure (status 0) but sends no message, the screen should show its "something went wrong" state rather than stay stuck or break. When the app list comes back with no banner images, the download button on the home slider should do nothing rather than try to open something. Both cases can come from a real server, so users shouldn't end up on a blank screen or a bogus launch. Both behaviours need tests so they stay fixed.

The existing MoreAppsActivityTest runs the screen against a LocalServer on port 8765 that serves the stub JSON for the package from stubs/server/data/app-centre. The tests cover the normal answer and the offline case, where the tabs fall back to HOME, Tools and Games. Nothing checks a failure answer without a message, or a home slider with empty banners. I suspect the response handling relies on a message being present, and that the slider's download click acts on the current banner without checking whether there is a real one. Both still need a look in the activity and in HomeAppsFragment, and the fixes themselves happen there, not in this test.

For the test data, I could add more stub files to the shared stub directory. I would rather derive each variant from the real stub so there is still a single source for the answer's shape. I'll add a helper, serve(from, to). It reads the stub, applies a regex replacement, writes the result into an app-centre folder inside a fresh temp directory, then stops the running server and starts a new LocalServer on 8765 over that directory. Since the reassigned server field is what the teardown will stop, I need to confirm the teardown actually uses that field.

For the failure case, the pattern (?s)\A.* replaces the whole body with {"status":0}. That covers "failure with no message" exactly, with no other fields left over. For the banner case, I blank every "banner_image" value but leave the rest of the list intact, so the tabs and the home fragment still build.

The first test should wait until the wentWrong container is VISIBLE and then assert it. The second waits for the pager adapter, idles the looper, and takes the HomeAppsFragment from the first slot of the fragment manager. This assumes home is the first fragment. It also needs HomeAppsFragment to expose its binding through getBinding, and needs mBinding to be reachable from the test. The test clicks slider.homeDownload and asserts that no activity was started. A crash in the click handler would also fail this test, which is the behaviour I want it to pin down.